In the lobby's table list, touch input misbehaves. A tap below the last table can still select or join a table that does not exist. In the one-column list, a tap on the right side of a row misses that row. After "OK" is accepted on the dialog that leads into a table, the client passes through the game list on its way. Taps should select only the table actually under them, and the flow should go straight to the table.

Today GameCounter's pointerPressed turns a touch into row times columns plus (x minus offsetX) divided by cellSize, and stores that as selectedIndex with no bounds check. A tap below the last row therefore gives an index past the end. In the one-column layout, rows span the width, so a tap far right adds a column that doesn't exist and lands on a later table. pointerReleased calls createBottomBar when its index matches the selection, so a bad index can start a join. The fix clamps the column and ignores out-of-range indexes, and pointerReleased uses the same clamp.

The test should not hard-code geometry. I'll read cellSize and columns from the list and place the first row's middle using the same 5-pixel and 2-pixel offsets plus boardMargin. A press and release one full row-block below the last table must leave selectedIndex at 0. Then, with GameColors.online off, which probably gives the one-column layout, a tap near the right edge of the second row must select 1. I'll restore online in a finally block. I'll also assert that after "OK" the current screen is not GameListScreen. That probably ties to the always-true condition in LoadTableListCommand that triggers goBack.